The touch listener switches on raw integers 0 and 1 for touch actions. A comment has to explain that these mean press and release. Readers should see the meaning directly in the code, in line with the project-wide move away from magic numbers, and behaviour must not change.

Right now `onTouch` in `WcNotDoTouchListener` switches on `getAction()` with `case 0` and `case 1`. A leading comment maps those to ACTION_DOWN and ACTION_UP. On press the listener plays the `jh_wsz` voice and starts `wszAnimation`. On release it reloads the `wsz` drawable for the next press. Every branch returns true, so the view's own click handling never runs. The fix is to switch on the framework constants `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` themselves. Those are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. The comment shrinks to the note about every branch returning true.

I'm deliberately not moving to `getActionMasked()`. That would change how multi-pointer events are matched, and this pass only swaps names. The same cleanup is going on elsewhere, with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB` replacing literals, so I'll keep this consistent with that. A test only needs to confirm that press still plays the sound and starts the animation, release still swaps the drawable, and every action returns true.